Two Robolectric tests, the app-start run and the splash routing test, each make the device look online with the same three-line shadow setup on ConnectivityManager. The copies can drift apart. Tests that need an online device should share one definition of "online" in the test helpers, and new tests should be able to reuse it.

Right now AppStart and SplashRoutingTest each build the online state themselves. They take the ConnectivityManager from the application, create a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET, and set it on the active network through the shadow. SplashRoutingTest does this in its @Before and reads the manager from its own app property. AppStart does it inline before building HomeScreenActivity. The shadow setup is identical, so a later fix to one copy, such as adding another capability, would probably not reach the other.

The shared test helper file already holds startNavHost and idleUntil, so I'll put a top-level goOnline there. It takes the application from RuntimeEnvironment rather than from a caller, so both call sites can call it with no arguments. AppStart sits in the start subpackage, so it needs an import of the helper. SplashRoutingTest can shrink its @Before to delegate to the helper. After that, the connectivity and capability imports in both tests become unused and should go. I'm only moving code and changing no behavior. The existing tests pin the behavior down: splash routing and app start should still see an online device.